The pad screen no longer builds against the reworked audio model. A pad's sample is now a Track held in the pad's sound field, pads carry a play mode, and several collaborators were renamed: the choke and track input handlers, the banner screen opened from the menu, the loop recorder's start and end event maps, and the fx selection on the alternate sequencer bar. PadView should use the new names throughout. It should also restore a saved session so that each pad gets its play mode and volume back, rather than the old volume and pitch.

PadView reaches into each pad through a voice field everywhere: in the tick that advances playheads, in the step sequencer loop, when swapping two sequencers in move mode, when drawing highlights and training hints, when changing pitch, and when switching sequencer players on and off. The reworked Effect holds its sample as a public Track named sound. Track offers the same calls PadView makes: getPosition, setPosition, getDuration, setDuration, getName, getStreamId, setPitch, setPlaying, isEnabled, isHeld and the steps array. So this part is a straight rename from voice to sound, and no call needs a different signature.

The other references that break are renames too. The flanger-mode branch and the flanger toggle build a Chokehandler, which is now ChokeHandler. The loop that builds handlers for the active shapes builds a SpinHandler, now TrackHandler. The menu opens XP, which is now BannerExample. The loop recorder keeps its timestamped events in startEvents and endEvents instead of pressEvents and releaseEvents. The indexed icon for the left sequencers reads fxSelection from sequencerLeftAlt instead of index. I could add aliases on the new types to keep the old names working, but that would leave two names for one thing. Moving PadView to the new names is cleaner, and the imports change with them.

The part that is more than a rename is where reloadSession places a restored pad. Today the third value goes into shape.volume, and the fourth goes into shape.pitch and also into mediaData.setDefaultPitch. The new Effect has an int mode for the play mode (1 to 4, deciding how a touch starts or stops the pad) and a Float volume. In what I can see of it, it has no pitch field, and Track probably has no setDefaultPitch either. The saved data's third column is the play mode and its fourth is the volume. So the third value has to go to shape.mode, the fourth to shape.volume, and the default-pitch call goes away. The local variables are still named volume and pitch, which is confusing. I'll leave their names alone for now and correct the loadSequenceData comment so it lists names, ids, play modes, volumes, types and so on. Whether the local types fit mode and volume exactly still needs checking where they are parsed.

Some behaviour has to stay as it is. The tick still advances a running sound by 50 only when its position is above 0 and below its duration, and wraps it to 0 once it reaches the duration. The sequencer still untriggers a pad whose enabled sound has the current step set. recordLoopRelease still assumes recordLoopPress has already set recordStartTime. Stopping the loop still sets the recorder sound's duration from loopDelay. A loop pad's Track has no sample, but it still has a name and a playing state, so the training code can still read its name.

Other files probably still use voice, the old handler names or the old recorder maps. After this I need to search the project for them, along with any saved-session writer that fills the third and fourth columns. The writer has to emit mode and volume in the same order the reader now expects.

A test should reload a saved slot and check that each pad comes back with the stored play mode in mode and the stored volume in volume. It should also check that recording a loop press and release lands one entry in startEvents and one in endEvents, keyed by elapsed time. Finally, it should check that the tick leaves a sound at position 0 alone, moves a running one forward by 50, and resets it to 0 at its duration.